When a user taps capture on the OCR screen, the camera app opens. If Android destroys and recreates the OCR screen while the camera is in front, the screen loses track of where the photo was saved. When the camera returns, recognition then cannot find the image. The photo the user just took should still be recognised after such a recreation, and a test should cover this.

OcrActivity keeps the camera's output file in the public field imagePath. It sets the field in captureImage and reads it again when request 102 comes back. The field is plain instance state, so a recreated activity starts with it null, and the 102 result then has no file to work on. The fix is to write imagePath into the saved instance state and read it back in onCreate when savedInstanceState is non-null. I prefer the standard Bundle round-trip over something more persistent such as a preference or a fixed file name. The path only matters while this one capture is in flight, and a fixed name could collide with other temp files. I will also update the field's doc comment so it says the path is kept in saved state. If no capture has started, imagePath is null, and putString/getString handle null without trouble.

The existing capture test needs to go through the recreation. I keep the ActivityController from setup in a field and call controller.recreate() after the capture intent has been launched. I then write the test image to the path read from the new instance's imagePath and deliver the result to that new activity. The shadow's receiveResult matches the result against requests the activity started itself, and the new instance never started one. So I call onActivityResult(102, RESULT_OK, null) directly on the new instance. The test should show that recognition runs against the restored path and ends with the same expected toast.